The rule for when a transaction still counts as "open" (active, or marked rollback only) is repeated. It appears inline in the transaction's setRollbackOnly, commit and rollback guards, and again as a private helper in the data source, which reads the status itself. These copies can drift apart. The transaction itself should be the single place that answers whether it is still open, for its own guards and for other classes.

Right now UAPTransaction checks `status != Status.STATUS_ACTIVE && status != Status.STATUS_MARKED_ROLLBACK` three times, in setRollbackOnly, commit and rollback. UAPDataSource has its own private static isOpen that calls getStatus() and compares against the same two constants. getConnection uses that helper so that a transaction already completing, for example during afterCompletion callbacks, does not get handed more connections. The two copies mean the same thing, but nothing ties them together. If someone later changes which statuses count as open, the data source and the transaction guards could disagree.

I'll put a public isOpen() on UAPTransaction that returns true for STATUS_ACTIVE or STATUS_MARKED_ROLLBACK. The three guards become `!isOpen()`, and their exception messages stay as they are. The method belongs on the transaction because the transaction owns `status`. A shared static utility is the other option the code suggests, but it would still need the status pulled out from outside. UAPDataSource then calls trans.isOpen() directly, which lets me drop its helper and its javax.transaction.Status import. Behaviour should not change: every other status, such as STATUS_ROLLING_BACK, which rollback sets, still fails the guard and still sends getConnection to getPooledConnection. Tests should check that isOpen is true when the transaction is active or marked rollback-only, and false once rollback has begun. They should also check that getConnection falls back to a pooled connection when the current transaction is no longer open.